The shared composables object lacks three pieces of UI that screens now being rebuilt depend on. The first is a centered heading that shows a bold title with an optional subtitle beneath it. The second is a full-width linear progress bar. The third is a wallet card. The card shows the bonus and winnings balances side by side and has a withdraw button. It also offers a rewarded-video button that shows its reward amount and, while an ad is loading, is disabled and shows a waiting message in its place. Without these, the wallet and related screens cannot be built on shared pieces.

The object k_2 collects small reusable composables. Its g helper wraps CircularProgressIndicator, and it also holds the bottom bar. It has no heading helper, no linear progress helper, and nothing for the wallet. The share screen is being reworked into a shared screen that takes code, copied state and share text, and related screens probably expect matching pieces here. So I am adding them next to g, in the same thin-wrapper style.

For the heading, C takes title, subtitle and enabled. It renders a Column centered horizontally, with the title in headlineMedium and FontWeight.Bold, and the subtitle only when enabled is true. It also takes composer, changed and defaults parameters with default values. The body does not read them, and callers can leave them out. h is a one-line LinearProgressIndicator that fills the width. Like g, it takes the lambda form of progress. It passes the value through unchanged, so the caller must supply a fraction.

The wallet card b is the largest piece. The card fills the width with 16dp padding, taken from dimension resources rather than literal dp. Inside, a column uses 8dp spacing. A row sets the bonus and winnings side by side, each with a resource label and a bold value; winnings is aligned to the end. Below the row, a full-width Button calls onWithdraw. An OutlinedButton calls onWatch and is enabled only when waiting is false. While waiting it shows message. Otherwise it reuses RewardComposables.watchVideoButton.rowButtonContent and appends " +" with the reward. Reusing the existing button content keeps the watch-video look the same across screens instead of copying it here.

The code also needs imports for stringResource, Button and FontWeight. The string resources bonus, winnings and withdraw must exist, so I need to confirm them or add them. A test should check three things: the subtitle appears only when enabled is true; the watch button is disabled and shows the message while waiting; and when not waiting, it shows the "+" reward text and tapping it calls onWatch. Tapping withdraw should call onWithdraw.